The static MediaPlayer that the settings screen uses to preview the chosen Adhan sound has an unclear name, apptan_musict. It says nothing about what the field is for, and it makes the code that plays, stops or checks the preview hard to read and search. Rename it so the name says plainly that it is the preview player. Behaviour must not change. The Play/Stop button, the sound picker, the stop helper and the existing settings tests should all keep working exactly as they do now.

Today AthanService holds a public static MediaPlayer called apptan_musict. The static play method releases any existing instance, builds a new player for the sound picked in item_azn, prepares it, sets the volume to full and starts it. stopAthan stops it without releasing, and only if it is playing. SettingsClickListener reads the field in case 3 to decide whether the Play/Stop click should start or stop, and it treats a missing player as not playing. The settings test resets the field in setup and inspects its data source and playing state. The field only ever serves the sound preview in settings, so I am renaming it to previewPlayer.

I am doing a plain rename rather than wrapping the field in accessors or making it private. The test sets the field to null directly and reads it through shadowOf, and the click listener reads it as well. Adding accessors would widen the change beyond naming, and it would risk a change in behaviour.

Because the field is public and static, every reference in other classes has to be updated in the same step, or the build breaks. That covers the service, the click listener and the test. Further files may also refer to it, so a project-wide search for apptan_musict is needed. The existing test already pins the behaviour that matters: the default sound previews madinah, picking item 3 plays egypt, and the button toggles between stop and play with the matching icon. It needs only the new name, and its assertions should stay the same.